The mod registers its seven entities (o_uvinha, vacabrigadeiro, porco, galo, dentista_mal, dentista_bem, gato_brigadeiro), and each one carries its own spawn category. Six are creatures, but dentista_mal is filed as a monster, so it is treated differently from the rest. We want every entity the mod adds to be registered the same way, in the creature category, including dentista_mal. Entity registration should no longer need a category to be chosen for each entry. This keeps the entity setup uniform and predictable alongside the other registration cleanups going on in the mod.

Right now the entities class keeps a `DeferredRegister` for `Registries.ENTITY_TYPE` under "uvinha_mod". Each `DeferredHolder` goes through a private generic `register(name, factory, category)` helper. That helper builds the type with `EntityType.Builder.of(factory, category)` and passes a `ResourceKey` made from "uvinha_mod:" plus the name. Six call sites pass `MobCategory.CREATURE`. Only `DENTISTA_MAL` passes `MobCategory.MONSTER`.

Every entity should end up a creature, so that per-call argument is no longer needed. I could keep the parameter and change the one `MONSTER` argument to `CREATURE`. That would leave seven identical arguments that invite drift the next time someone adds an entity. I'd rather drop the parameter from `register` and hard-code `MobCategory.CREATURE` inside the builder call. Each registration then becomes just a name and a factory. The `MobCategory` import stays in use because the helper still refers to `CREATURE`. The `EntityType.Entity​Factory<T>` type and the `ResourceKey` and `Identifier.parse` construction stay as they are.

The real behaviour change is confined to dentista_mal, so I need to think about what the category affects for it. The category decides which mob cap the entity counts against. It also likely affects despawning and how peaceful difficulty treats it. As a creature, it will probably no longer be cleared on peaceful the way monsters are. Any natural-spawn configuration elsewhere in the project that places dentista_mal under monster spawns still needs a look so that it matches the new category. I can't assume that the entity's own AI or attack goals depend on the category. I'll check `DentistaMalEntity` separately rather than assume it keeps its hostile behaviour unchanged. The other six entities were already creatures, so nothing about them shifts.

Other work in the same sweep touches the client side. For example, `PorcoRenderer` now uses `LivingEntityRenderState` instead of `PigRenderState`. That is unrelated to categories, but it needs to compile alongside this. No other caller should depend on the three-argument `register`, since it is private to this class.

For tests, the existing registry-count check expects "[1, 2, 5, 7, 26, 1]". One of those figures is probably the seven entity types, and it must stay unchanged because no entity is added or removed. Beyond that, a test should assert that each of the seven holders resolves to an `EntityType` whose category is `MobCategory.CREATURE`. It should name dentista_mal explicitly, since that is the one entry whose category actually changes. It should also confirm that the registry names still come out as "uvinha_mod:" plus the given name.